The chord prepare dialog's layout uses generic, misleading view IDs. `confirmView` holds the per-second score, `cancelView` holds the duration, and `contentView` holds the chord name. The IDs should describe what each view shows, and the dialog must keep filling and reacting to the same views.

Today `bindInfo` writes the chord into `contentView`, the score per second into `confirmView`, and `seconds + ".00s"` into `cancelView`. The start tap is wired to `container`, which runs `callback.onStart()` and then dismisses. The names suggest a confirm/cancel dialog, which this is not. This change is one of several across screens that give layout IDs descriptive names. Once the layout IDs change, the generated binding exposes `start`, `txtTitle`, `txtChordNum` and `txtFinishTime`, so this class has to use those fields or it will not compile.

The generated binding already has `chordNum` and `finishTime` fields, probably the static labels. I must be careful to write the values into the `txt`-prefixed views and not into those. The comment about tapping "anywhere in the container" may need rewording now that the target is named `start`. A test should pin four things. The chord lands in `txtTitle`. The score lands in `txtChordNum`. The formatted seconds land in `txtFinishTime`. Clicking `start` should call `onStart` before the dialog dismisses.